In CollageLayer, the EditHistory parameters of openEditor and openFilterEditor have unclear, inconsistent names ("etor" and "histories"). Readers have to stop and work out what each one holds. They should have a clear, consistent name that matches how EditHistory is named elsewhere in the editor code, with no change in behaviour.

Right now openEditor takes its EditHistory as "etor" and checks etor.getCurrentStep() before showing stickers. openFilterEditor takes it as "histories", null-checks it, and passes histories.getEffectiveSteps() to callback.filterItems. "etor" says nothing about what the object is. "histories" is plural for a single EditHistory, which suggests a collection that isn't there. SplicingLayer.applyFilterWithResult already calls the same kind of parameter "history", so I'm renaming both to "history" to match it.

This is purely a rename. The null checks, the StateFlags values and the showStickers calls all stay the same. The names are local to each method, so callers are unaffected. I'm leaving "listener" and "callback" as they are, since both are already readable. I'm doing similar clean-ups of unclear local names in other classes alongside this one. No new test is needed: existing behaviour should hold, and a successful compile confirms the rename is consistent.